The audio playlist screen uses a different namespace in its intent actions, extras and broadcast filters than the rest of the app. It starts and binds the player, requests tracks, sends ringtone requests and listens for player updates under that older prefix. Sibling audio screens are being moved onto one shared prefix, and this screen has to match. Otherwise its play requests may not be understood, and state, position, title, error and ringtone broadcasts may never reach it. Every action and extra key this screen sends or listens for should use the same package namespace as the shared audio and ringtone services.

Right now this activity hardcodes the prefix com.dalvitix.dev18.hebrewaudiobible in every string literal it exchanges with the player. That covers the START action used when binding AudioService and the PLAY action built when a downloaded track is chosen. It also covers the extras TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT, and the five actions in the IntentFilter registered with localBroadcastManager. On the receiving side, AudioServiceReceiver compares the incoming action against the same literals and reads the STATE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. SetRingtoneReceiver and the SetRingtoneService request use that prefix too, and getAudioPreferences names its SharedPreferences file with it.

The sibling screens show the same drift. One uses the dalvitix prefix and another uses com.exampledev. Both are being moved to com.example.dev18.hebrewaudiobible. AudioService and SetRingtoneService probably key their actions and extras on that namespace, so a mismatched string here means an extra lookup silently returns its default. That would be PLAYER_TYPE 0 or track index 0, or a null title. A broadcast with a mismatched action never matches the filter, so the seek bar, title and error text would not update.

I could drop the literals and derive everything from audioService.getPlayAction() or from getPackageName(). Part of the file already does the first: the resume path and the track-selection path build intents from audioService.getPlayAction() and audioService.getClass(). But the START bind intent and the receiver filter are created before a service reference exists, and the other activities keep plain literals. So I will change the prefix in place across every occurrence and keep this file shaped like its siblings. A shared constants holder would be cleaner, but it belongs in a broader refactor touching all the generated activities at once.

The filter strings and the string comparisons inside onReceive have to change together. If only the filter changes, the receiver accepts a broadcast and then falls through every branch. The same pairing applies to the ringtone filter and SetRingtoneReceiver. The STATE extra deserves care, because the existing comment says valueOf throws when the name is missing. If the service writes STATE under a key I get wrong, the key lookup returns null and valueOf throws NullPointerException. Renaming the SharedPreferences file also means audio preferences saved under the old name are no longer read, so stored values effectively reset after the update. I accept that because the other screens make the same move.

The other audio activities need the same rename, and they are already part of this effort. I still need to check the service classes, the manifest and any playlist manager classes so they all agree. In particular, I need to confirm what Audio239940_PlaylistManager.getActionPrefix() returns and what prefix createLoadIntent uses, since this file passes them through unchanged.

For verification, a search of the project for the old dalvitix and exampledev prefixes should come back empty. An instrumented test should broadcast STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED through LocalBroadcastManager with the new prefix, while this screen's playlist is playing. It should then assert that the seek bar progress and the track title update. A second check should confirm that a PLAY intent built here carries TRACK_INDEX and PLAYER_TYPE under keys the service actually reads, and that a ringtone request reaches SetRingtoneService with its item, folder and type extras intact.